Several widget member names are misleading. The accessor that returns the owning ModsScreen is called getClient, and the inherited Application field is called guiContext. Names should say what each thing actually is, so readers of the settings screen and other widgets are not confused.

In ModuleSettingsScreen, getClient() returns the `screen` field, which is a ModsScreen. The name suggests a game client, which is wrong. The drawing code also reads the caption font through the inherited `guiContext` field, which holds the Application singleton. The Widget base class is being renamed at the same time: `guiContext` becomes `application` and `renderer` becomes `game`, along with their getters. So this file has to use `application.captionFont` or it will stop compiling.

I'm renaming the accessor to getScreen so it matches the field it returns. I'm not adding an alias, because a plain rename lets the compiler flag any remaining caller. Every caller of getClient on this class still needs a look and must switch over. Behaviour stays the same: only names change, and the draw arithmetic and fonts are untouched. A compile across the project plus a quick render of the settings screen is enough to confirm nothing else broke.